The virus-report callbacks are written against response and request types with unclear one-letter names, and they read the body through equally unclear calls, so they are hard to follow and do not line up with the callback library's parse method. I want them to work with the library's normal OkHttp Response and Request types. The cache store calls should read clearly, and a parsed report should still be saved under its hash.

Right now VirusResponseCallback overrides parseNetworkResponse with a parameter of type z and reads the body as response.f().f(). It then strips the first and last character, parses the rest, and if parsing gives a non-null VirusResponse it saves the trimmed string under hash through saveResponse. I can't tell what z or f() are by reading them. The library's Callback expects an OkHttp Response, and body().string() is the readable way to get the text. I'll keep the trimming, parsing and save-on-success logic as it is and only change the types and calls.

PostFileResponseCallback reads the body the same way, so it gets the same change. AntiVirusManager's onError overrides take Request instead of x. Its cache reads use findByMd5, so the save side becomes save(hash, string) to match. The store class itself needs a look to confirm both method names exist. body().string() can only be read once, which is fine because nothing reads the body again afterward. A test should give parseVirusResponse a Response with a wrapped JSON body and check two things: the parsed fields are correct, and the trimmed string is saved under the hash.